Our tests and the step-by-step launcher each carry their own copy of the code that puts a finger on a view. The copies have drifted. The test sends its touch through the activity, so it cannot reach a button in a dialog or sheet. I want one shared way to touch a view at given pixel offsets in whichever window holds it.

Today Launcher handles "id=@x:y" by finding the view's location in its window, adding the offsets, and dispatching DOWN then UP to view.getRootView(). That root is the window holding the view, whether it is the activity's, a dialog's or a sheet's. TextTranslationTest has its own touch(app, id), fixed 5 pixels in. It dispatches through app.activity.dispatchTouchEvent, so it only works for views in the activity window. It also folds an idle(1_100) into the touch.

I'll move the root-view version into AppRun as a static touch(View, x, y) that takes offsets from the view's top left. Launcher and the test will both call it. That gives the test the dialog-aware behaviour. I'm leaving the idle out of the helper: Launcher has its own pacing, so the test calls app.idle itself. The test's imports of SystemClock and MotionEvent then go unused and should be dropped. The existing translate test should still see "hello friend" after touching translateBtn at 5,5. It would be worth adding a touch on a control inside a dialog to pin down the window routing.